Several goods-list screens name their paging method `scrollView`, but it has nothing to do with scrolling a view. It fetches and appends the next page of goods. In the agricultural category screen its flag parameter is called `isgoods`, yet it is sent as `isCredit`. These names mislead anyone reading or changing the load-more flow. Give them names that say what they do, with no change in behaviour.

In this activity the refresh layout's load-more listener increments `currentPage` and calls `scrollView(currentPage, categoryId, Data.isCredit)`. That method builds the `/api/v2/goods/list` request for the next page, using `Data.areaCodeA`, `channelId=2`, page size 10 and the category id, and the results are appended to `goodsLists`. Nothing about it touches a ScrollView, so the name reads like a UI helper. Its third parameter, `isgoods`, is what goes into the `isCredit` query parameter, and callers pass `Data.isCredit`. I'll rename the method to `loadMore` and the parameter to `isCredit`, so the names match the listener they serve and the query key they fill.

This is a pure rename. The URL string must come out byte-for-byte the same apart from the variable name. The `refreshCount` guard and the paging comments stay as they are, though the comment in the first-page callback mentions `scrollView` and needs updating too. The same misnamed method exists in the agricultural capital and more-goods screens. I'll rename those to `loadMore` as well for consistency, and in the agricultural capital screen the vague `searchname` field becomes `sort`, matching its query key. No behavioural test is needed beyond checking that the build compiles and that pulling to load more still requests the next page with the same parameters.